The text-field code doesn't compile as a whole. OutlinedFieldTrailingIcon, OutlinedTextFieldWithCheck and EmailAndPassword each disagree on how the input kind (plain text versus password) is named and passed. The field, its trailing icon and the email/password form should agree on one type, so password masking and the visibility toggle keep working.

OutlinedFieldTrailingIcon takes a `fieldType: FieldType` and compares it with `FieldType.PASSWORD` to decide between the password visibility toggle and the clear button. OutlinedTextFieldWithCheck types its `inputType` as `AppIconBottomSheet` and checks `AppIconBottomSheet.PASSWORD` for masking. EmailAndPassword already passes a `TextFieldType`. These three don't line up, so the icon class is probably fed a value of the wrong type.

I'll settle on `TextFieldType` with TEXT and PASSWORD in `composables.texts`. The icon class switches both its constructor parameter and its PASSWORD comparison to that enum, and nothing else in its branching changes. The field's `inputType` defaults to `TextFieldType.TEXT`. It now builds the trailing icon as a lambda that invokes the class instead of calling an `outlinedFieldTrailingIcon` function. EmailAndPassword passes `inputType =` rather than `type =`.

The label, placeholder and Done handler helpers used by the field also need a home. Separately, the BaseBindingLayout subclasses need their generic argument and callback overrides brought into line.

A test should check that a PASSWORD field with input shows the toggle and masks the text until the toggle is tapped. It should also check that a TEXT field with input shows the clear button.